Background work across the app is scheduled through a tangle of look-alike singletons living in different packages: TaskExecutor under executor, app and thread, ThreadPoolManager under support, core and thread, plus ExecutorProvider, ThreadManager and a SchedulerProvider reached through LogUtils. Callers cannot easily tell which pool they are using, and behaviour may differ between them. All asynchronous work, including CloudPrintHelper2's print tasks, should go through one shared scheduler entry point in com.zalvania.base.util. Tasks should keep their existing names and still run off the calling thread.

CloudPrintHelper2 currently builds a Runnable in five places. It names each one with the class's simple name, a hyphen and System.nanoTime(), then passes it to TaskExecutor.getInstance().execute(name, r), imported from com.zalvania.base.util.executor. Other classes reach look-alike executors in other packages: PayManager uses an app TaskExecutor, YardsInputActivity a thread TaskExecutor, and CaptchaLoader a support ThreadPoolManager. That scattering is the need. Each name probably wraps its own pool, so there is no single place to size, name or shut down background threads.

I am picking SchedulerProvider in com.zalvania.base.util as the one entry point because PayFragment and SnInputActivity already call a SchedulerProvider, though only through LogUtils. Building a fresh facade over an old class would leave yet another name in place. For this file the fix is mechanical. I swap the import and replace all five TaskExecutor.getInstance().execute calls with SchedulerProvider.getInstance().execute, keeping the same name and runnable. The naming scheme stays untouched, so anything that reads task names sees no difference.

The unified class must offer every overload callers rely on: execute(name, runnable), execute(runnable), executeNamed, submit(name, runnable) and getExecutor() for the Rx Schedulers.from wrappers. BaseBillFragment passes an empty string as the name, so the provider has to accept that. The old executor classes still need a look for leftover callers before they are deleted. A test should check that a runnable given to execute runs on a worker thread and not the caller's. It should also check that two CloudPrintHelper2 submissions with distinct nanoTime names both run rather than one being deduplicated.